Duration2 describes units with its own unit type, so its whole-unit conversions and its day/hour/minute/second breakdown use a different vocabulary from the standard `kotlin.time.DurationUnit` the rest of the project uses. Callers have to translate between the two, and unit conversion cannot be shared with the standard library. Duration2 should accept and work in `kotlin.time.DurationUnit` everywhere it takes or uses a unit. Its results must stay the same: truncating conversion, infinities mapping to `Long.MAX_VALUE` and `Long.MIN_VALUE`, and the same component values.

Today Duration2 encodes a raw long whose lowest bit picks nanoseconds or milliseconds. `access$toLong` returns `Long.MAX_VALUE` for `INFINITE` and `Long.MIN_VALUE` for `NEG_INFINITE`. For any other value it shifts off the unit bit and passes the result to `lc0.B`, using `QQ.NANOSECONDS` or `QQ.MILLISECONDS` as the source and the caller's `QQ` as the target. The millisecond accessor skips that call only for finite millis-encoded values. The component breakdown asks for `QQ.DAYS`, `QQ.HOURS`, `QQ.MINUTES` and `QQ.SECONDS` and reduces them modulo 24 and 60. The unit type is therefore the only thing tying this class to `QQ`.

I want to switch all of these to `kotlin.time.DurationUnit`, which has every constant used here under the same names. I will give `lc0` a `B` that takes `DurationUnit` for both units. It maps each unit by name onto `java.util.concurrent.TimeUnit` and calls `convert`, which truncates toward zero and saturates on overflow. That mapping depends on the `DurationUnit` names matching `TimeUnit` constants, and they do for the six units used here.

I could keep `QQ` and translate at the edges, but that keeps two unit vocabularies alive for no gain. Changing the parameter type of `access$toLong` means every caller that passes a `QQ` must be updated. I still need to search the project for those call sites and for any other remaining uses of `QQ`. The infinity checks run before any conversion, so saturation in the converter never gets a chance to alter them.

Tests should pin down several cases:
- A nanos-encoded negative value converts to milliseconds with truncation toward zero, not flooring.
- A finite millis-encoded value still comes back as `j >> 1`.
- Both infinities give `Long.MAX_VALUE` and `Long.MIN_VALUE`.
- A value spanning days, hours, minutes and seconds yields the same components as before.
- A negative duration's components are computed after `access$negateRaw`.